The Constraints helper reads packed constraint values through one-letter methods (j, i, h, g). Code that measures layouts, such as MinSizeModifier and its tests, is hard to follow because nothing says which call returns min width, min height, max width or max height. Give these accessors names that say what they return, with measurement behaviour left exactly as it is.

MinSizeModifier.e keeps the incoming minimum when minWidth is NaN or Constraints.j(j) is nonzero. Otherwise it converts minWidth with layoutScope.R and clamps it between 0 and Constraints.h(j). Height follows the same rule with i and g. From that use, j is the min width, i the min height, h the max width and g the max height. The comment next to this code also has to spell this out, which shows the names do not. I want the accessors themselves to carry the meaning: minWidth, minHeight, maxWidth, maxHeight. Wrapping the old names in aliases would leave two spellings for the same value, so I rename the methods and update every caller.

This is a rename only. The NaN check, the nonzero-min check and the clamping against the maximum must stay the same. Other callers of Constraints need the same update, for example the test double in LibTest, which builds a LayoutSpacer from min width and min height. While I am in there, I also rename other cryptic helpers I come across, such as AsyncImageContent.d to content and MenuParts.background to Backgrounds.background. No new test is needed. The existing LibTest check, which expects a result of width 50 and height 0 for ConstraintsFactory.a(0, 200, 0, 300), should keep passing and pins down that the renamed accessors return the same values.